When the user web service is called, the server can send back a refreshed security token in the response header. The client ignores it and keeps the old token, so later calls may fail once the old token expires. The refreshed token should be picked up and stored.

Right now this method builds an EmptyRequest envelope with the SecurityToken header, calls invoke, and goes straight to deserializing the body into a UserResponse. Nothing reads res.getHeaders(), so a renewed token sent by the server is dropped. The token object keeps its stale value, and the next request carries it. That probably explains failures once the session token rotates.

Straight after invoke, I'll fetch the SecurityToken param from the response headers. I'll pass it through getNewToken, which probably already exists in this class or its base. If the result is not the empty string, I'll call token.setToken with it. The empty-string check means a response without a new token leaves the current one alone. I'm assuming getNewToken copes with a missing header param and never returns null, since equals is called on its result; I should check that. A test should confirm that a response carrying a new token updates the token, and one without it keeps the old value.